Sorting and hashing of historical ERE period records (InfoHistPeriEre) misbehave. Comparing a record with itself throws instead of reporting equality. Records without a start date compare as equal to everything, so sorting mixed lists gives inconsistent order. Records that equality treats as the same can get different hash codes. Sorting should be consistent, with undated records placed last, and equal records must hash alike so sets and maps work.

Right now compareTo throws ClassCastException when handed the same instance, which breaks any sort or sorted collection that compares an element against itself. When either side has a null getFecInicio it returns the initial res of 0, so an undated record ties with every dated one while the dated ones differ among themselves, and that breaks transitivity. I give nulls a defined place: a missing start date sorts after any present one, and two missing dates tie. This keeps the order total without inventing a date. I prefer that to throwing, since undated records plausibly exist in real data. Returning 0 for the self case is the only answer the Comparable contract allows.

For hashing, hashCode uses getTipoEre().hashCode() as is. I expect equals compares the tipo case-insensitively, which I still need to check, and then differently cased values would hash differently. Upper-casing with Locale.ROOT before hashing aligns them without letting the default locale change the result. In equals, the getNumSecSpe() check uses compareTo()==0, which can count values as equal that hashCode or equals tell apart, depending on the type. Switching to equals keeps it consistent with hashing. Tests should sort a list mixing dated and undated records and check undated ones come last, assert compareTo(self) returns 0, and check that records differing only in tipo case hash equally.